Several small flow problems remain. After the ending, the back key returns to the name screen, but confirming a name there continues with the old game's state instead of starting fresh as the first start does. Enlisting a companion leaves the talk screen open after he joins. It also reports "队伍已满！" whenever he does not join, even when the party is not full. A dismissed follower still counts as a follower. The gathering screen's text panel should show the reel hint, as the chest's gauge does.

The name screen (case 13) now just stores nameEntry.text into scene.playerName and generalNames[19], then selects general 19, resets events and shows the intro. When the ending's back key leads here, the calendar, the opening script and the start kit are all left over from the finished game. A non-null scene.playerName tells me a game has already run. In that case I stop the music and call initialize(), as at first start. initialize() probably rebuilds nameEntry as well, so I read the typed name into a local first and assign that afterwards. The script test should pin the calendar day back to its starting value, the opening script running, and the start kit counts (ten of kind 120, one of kind 49).

For enlisting (choice 4), I compare the party state before and after enlistUnit. On success I show the joined title and return to screen 15, since the town test now expects 15 right after the choice. On failure I show "队伍已满！" only when the count actually reached one of enlistUnit's limits: the leader's timer or 7. Any other refusal probably should not be reported as a full party. Dismissing (choice 5) removes the unit but leaves u.stats[27] set, so he still acts as the hero's follower. I clear it, much as updateEventCountdown releases unit 30, and the test checks that talking to him again gives talk mode 1.

Finally, entering screen 21 sets UiPainter.statusText to reelHint, matching the chest gauge.